When the search screen is re-created from saved state, for example after a configuration change or after the process is restored, it adds a second hot fragment and a second guess fragment on top of the ones the system brings back. This stacks duplicate fragments in the same container. It can also leave the activity's visibility logic acting on instances that are not the ones on screen. The screen should end up with exactly one of each fragment, and its fields should point at those on-screen instances.

Right now the activity always builds a fresh SearchHotFragment and a fresh SearchGuessFragment in val fields. It then adds both to fragment_container_hot with no tag. When the activity is re-created from saved state, the FragmentManager restores the earlier fragments into that container by itself, so this code adds a second pair. onTextChanged and onResume decide which fragment shows, and they only hold references to the new instances. The restored copies probably stay visible, or at least attached, with nobody controlling them.

My fix is to add each fragment under a fixed tag, "search_hot" and "search_guess", and to look those tags up first. If a fragment comes back, I assign it to the field. Otherwise I run the add transaction as before. That means the fields become var. The field initializers still build throwaway instances, which is harmless. I could skip the add whenever savedInstanceState is non-null, but that would still leave the fields pointing at unattached objects. The tag lookup fixes both problems. A test should rotate or re-create the activity and assert two things: only one fragment of each type is in the container, and the visibility toggling acts on the fragments that are shown.